The share-friend picker screen, like several other list screens, calls its pull-to-refresh layout and its list adapter through unclear one- or two-letter method names such as n, g, e0, s0, i, l, d, C0, H0 and R. Reading the paging logic means guessing which call finishes a refresh, which ends a load-more, and which toggles load-more. The screen should read in terms of the libraries' named operations, with no change in behaviour. That way maintainers can check the refresh and paging flow at a glance and change it safely.

Today this activity drives its refresh layout and adapter only through opaque short names. At setup it calls n(true), g(false) and e0(this) on refreshView, registers H0(this) on the adapter, then fires s0(). In the load-more callback it appends with n(it) and ends with i() or l(), depending on whether entity.next is above 0. Failure and error both call i(). The refresh observer calls d() in onStart, replaces the list with C0, and passes entity.next > 0 into g. onItemClick fetches the row with R(position). Each call is correct, but nothing in the code says what it does, and the same names reappear in MyGuardiansActivity, FansGroupFollowerListFragment, FansListActivity and probably other files.

From the way each call is used, the intended operations are clear. On the layout these are setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. On the adapter they are addData, setList, setOnItemChildClickListener and getItemOrNull. I could wrap the short names in local helpers or extension functions, but that would keep the puzzle alive underneath. Calling the named members directly is simpler, so I do that here and in the sibling screens together so they stay consistent.

The behaviour must not move. The branch on entity.next > 0 stays, and failure and error still end load-more the normal way rather than with no-more-data. I keep finishRefresh in onStart exactly where it is. Calling it before the response arrives looks odd, but untangling that is a separate question from this rename. The null-safe getItemOrNull keeps the same effect: a position with no item leaves the activity open. One other changed file uses finishLoadMore(true/false) with an argument, while this one calls it with none. I keep each call's form as it is. One name needs care: the adapter's H0 maps to setOnItemChildClickListener even though this class handles onItemClick. I keep that registration as it is and just name it.

A test should pin down a few outcomes. A refresh with next above 0 enables load-more, and with next of 0 disables it. A load-more with next of 0 ends with no more data. A failed load-more only finishes loading. Clicking a valid position returns that user under EXTRA_USER_INFO.